Several Robolectric tests in the update package each fetch the application context on their own with the same boilerplate, ApplicationProvider.getApplicationContext<Application>(). This is repeated noise in every test. The tests should instead share one common way of getting the app, so each test body stays short and consistent.

In UpdateServiceTest, aFileThatDiffersFromTheServersChecksumIsNotInstalled gets a local `app` from ApplicationProvider and passes it to UpdateService.start and shadowOf(app). ForcedUpdateTest does the same thing with a private property. Every test file that needs the application carries the same two imports and one line. Test code already shared at package level, like idleUntil and resetProcessState in com.melraria.doit, suggests the fix: a shared `app` in com.melraria.doit that each test imports.

Here I drop the local val and the Application and ApplicationProvider imports, and import com.melraria.doit.app. The rest of the body should need no edits, since the name `app` stays the same. It still needs a look that the shared `app` resolves to the same Application that Robolectric sets up for each test, probably through a getter and not a cached value. I keep the test's assertions as they are. It should still show that a file whose checksum doesn't match is not installed.